On the trainer choice screen, if the user taps a different trainer and then the fragment is recreated, for example on rotation or after the process is killed in the background, the list reopens showing the trainer passed in by navigation rather than the one just picked. The user's pending choice should survive recreation. The screen also must not crash on destroy when its list adapter was never set up.

Right now onCreate reads trainerSelected from the nav args into selectedValue, and the view setup preselects Gender.fromString(selectedValue) in the adapter. Nothing records what the user has tapped since then, so when the fragment is recreated the nav args win and the in-progress selection is lost. onDestroy reads adapter.selectedItem unconditionally. If the fragment is destroyed before the view setup that assigns the lateinit adapter ever runs, that read throws. To fix the lost selection, I save the adapter's selectedItem in onSaveInstanceState as a serializable Gender, read it back in onCreate, and on view setup prefer it over the nav-arg value. Keeping the nav arg as the fallback means first launch behaves exactly as now. If there is neither a restored value nor a nav arg, nothing gets checked, as before.

Edge cases are where the adapter isn't initialized. onSaveInstanceState can run when the view was never created, for example on a back-stack entry that was recreated but never shown. In that case I re-save the previously restored value so a second recreation doesn't drop it. onDestroy gets the same isInitialized guard and treats a missing adapter as no selection, which leaves coachPreference untouched. A test should rotate after changing the selection and check that the new trainer is still checked. It should also check that destroying the fragment without a view doesn't crash.